In article search, a new search can leave results from the previous search on the result pages. Page 0 can show an empty-state view while an old article such as "2024年专升本招生政策解读" still appears. A search that finds nothing can leave old rows on the other pages, where a user can still tap them and open items that do not match. Every result page should hold only the current search's matches.

The test already searches "计算机" and waits for page 0's ry_null empty view. Then it checks that page 1 shows "计算机科学与技术" and that tapping a goods row on page 2 opens ShopDetailsActivity with id "2". The likely cause is that each result page only replaces its list when the search brings back data. An empty answer probably shows the empty view but leaves the old adapter rows in place.

I want each page to clear its list when the search returns nothing, rather than only hiding the list behind the empty view. The rows must really be gone so they cannot be tapped. So the test will assert that page 0 no longer contains the old article text while ry_null is visible. After a search for "无此内容", it will wait until the tool_recycler adapter's item count is 0 on page 2, then switch to page 1 and check the same there. Page 1 is checked after switching, so a page that loads lazily is covered too. Other list screens may have the same stale-data pattern and still need a look.